In the split 10-9-9 row layout, the right-margin alpha for keyboard rows comes out wrong. The right keyboard half, and row 1 of the left half, get the left-margin value instead of the right one. Rows with asymmetric defaults are mis-positioned. Each fallback should return the proper right-side default.

In `TGQ_RowLayoutAttribute_Split_10_9_9`, `getAlphaRight` overrides only rows 0 and 2 on the left keyboard, using `LEFT_KEYBOARD_MARGIN_RIGHT_0` and `LEFT_KEYBOARD_MARGIN_RIGHT_2`. Every other case falls back to `super.getAlphaLeft(isRightKeyboard)`. That covers the whole right keyboard and the `else` branch, which takes row 1 on the left half. The comment even notes this. It looks like a copy-paste slip from a sibling `getAlphaLeft` override. Whenever the parent's left and right alphas differ, the right margin takes the left value.

The fix is to call `super.getAlphaRight(isRightKeyboard)` in both fallbacks and to correct the comment. The rows 0 and 2 overrides stay as they are. I keep the existing `when` structure rather than restructure it. A quick look at sibling split layout classes for the same mistake is worthwhile. A test should check that `getAlphaRight` for the right keyboard, and for left-half row 1, equals the parent's `getAlphaRight`, using a case where the left and right values differ.